Callers of ViennaSquircleCell use inconsistent parameter names for the same two slots. The leading icon is passed as iconModel or leadingContent, and the title block as contentModel, title, titleContent, contentData or headlineContent. The cell's API should expose one name per slot, and every call site should use it, so that callers read the same everywhere.

In CategoryItem the cell gets its leading squircle as iconModel and its TitleFirstContent as contentModel. Elsewhere the same two slots appear as leadingContent, title, titleContent, contentData or headlineContent. The cell's signature is settling on model for the SquircleIconModel and content for the title content. So this call site has to move to the new names, or it probably won't compile once the old parameter names are gone. I keep named arguments rather than switching to positional ones. Other call sites mix positional arguments in, such as a bare null after content, and named arguments stay clear of any parameter reordering.

Only the two names change here. The SquircleIconModel contents, style, colors, modifier and onClick stay as they are, so behaviour should be identical. Other call sites are being renamed the same way, and at least one trailing slot moves from rightContent to rightSideContent. Any remaining callers, and previews, still need a look. The check is compile-level: the build should pass and the category_item test tag should still render the icon and name.